The numeric input field misbehaves at its edges. Setting a value outside the allowed range clamps it, but the sign is left stale. Setting zero after a negative value can still show as negative. Typing digits onto a large value can wrap around and get past the range check. Two fields that differ only in their text still compare as equal. All four should give consistent, correct results.

Right now the value setter in InputField clamps an out-of-range value by writing minValue or maxValue straight into this.value and returning early. That skips the sign handling below it. From the digit-entry code, the field probably stores a magnitude in value and keeps the sign in negative, so a clamp to a negative minValue leaves the wrong magnitude and a stale flag. I'll clamp the local value instead and let it fall through to the normal sign logic. The zero branch also never clears negative, so zero entered after a negative value still reads as negative; it should reset the flag. In numeric key entry, value*10 + digitValue is int arithmetic and can overflow before the bounds check sees it. Doing the math in long fixes that, and casting back to int after the check is fine because the result then lies within int bounds.

Separately, equals and hashCode leave out text, so fields with different text compare equal. Both need it, in matching form.

Tests should cover: clamping below a negative minimum gives the right magnitude and sign; setting zero after a negative clears the sign; a digit that would overflow int is rejected; and fields that differ only in text are unequal.